ProfileCardBinding stores and reads its view model through a field named `viewModel`, which does not match the view-model field it should use. The binding needs to store and read the view model in the right field so both labels still refresh when the model changes.

Right now `setViewModel` moves the slot 2 registration to the new model and assigns it to `this.viewModel`. It then sets bit 0x4, which the comment says lies in both the 0xd and 0xe masks. `executeBindings` later copies `this.viewModel` into a local and reads `valueLabel` and `titleLabel` from it. The name this binding uses is `viewModel`, but the field it should use is `mViewModel`. Probably that field comes from `PlayerAttributesItemBinding` or another declaration, and I still need to check where `mViewModel` is declared. Many sibling bindings are being renamed the other way, from `mViewModel` to `viewModel`, so I can't simply follow their direction here. Each class has to match the field it actually inherits or declares.

The write in `setViewModel` and the read in `executeBindings` must change together. If only one changes, the labels would read a stale or null model. Registration order, dirty-flag handling and null handling stay as they are. A test should set a model, run the pending bindings and check that both labels show that model's text. Setting a second model should refresh both labels again.